On the plans screen, a row first shown for one plan and then reused by the list for another keeps stale looks. The highlighted plan's border, badge background and white button text stay on a plain plan. A choose button hidden for the Basic row in upgrade mode stays hidden on the Premium row, so Premium can show no button. A title hidden for an empty description stays hidden for a plan that has one. Each row should show only its own plan's state.

PlanAdapter's ViewHolder.onBind only ever pushes views one way. For the highlighted plan it sets bg_rounded_border_btn on btn_choose, bg_rounded_pr_plane on tv_type and a white text colour, but it has no else branch. The upgrade branches further down can probably hide the choose button or change its text; the Basic row ends up GONE. The description block calls makeGone on tv_title for an empty description and otherwise only sets the text. RecyclerView recycles holders across positions, so whatever the last plan did to the views stays. The fix is to make every bind set each property it touches on every path. The layout's default background, text colours and text are not known as constants, and hardcoding resource ids would drift from the XML. So I capture them from btn_choose when the ViewHolder is constructed, before any bind changes them. I restore the background and text colours in a new else branch, and I clear tv_type's background to null there, which assumes the layout gives it none. Before the upgrade logic runs, I reset the button's text and call makeVisible, so those branches start from a clean button. The tv_title else branch also calls makeVisible, which needs the makeVisible import.

A test should create one POST holder, bind it to the Basic row and then the Premium row in upgrade mode, and assert that btn_choose is VISIBLE. The filter adapters have the same recycling problem with listeners and dividers and need the same treatment.